The Fyber banner, interstitial and rewarded-video adapters each hard-code their own test spot ids, even though a shared Fyber helper already holds the same values. This lets the copies drift apart. The helper's rewarded-video test-spot name is also misspelled. Controller locals are named like member fields, which misleads readers. The ids should live in one place, with clearer names.

In FyberBanner, when DGAdSetting.isTestAdModel() is true, mSpotId is set to the literal "233470". The interstitial and rewarded-video adapters do the same with "233471" and "233472". DGFyber already declares TEST_SPOT_BANNER, TEST_SPOT_INTERSTITIAL and a misspelled TEST_SPOT_REWAREDVIDEO with those exact values. I will point each adapter at the matching DGFyber constant and correct the spelling to TEST_SPOT_REWARDEDVIDEO. The values do not change, so test mode still requests the same spots, and the app id still comes from extras. Renaming a public constant breaks any other user of the old spelling, so I need to search the project for TEST_SPOT_REWAREDVIDEO before renaming it.

The invalidate code in the banner, and both the show and invalidate paths in the interstitial, declare a local called mController. The m prefix suggests a field, which it is not. I will rename the local to controller. The banner's teardown order stays as it is: detach listeners, unbind the view, remove the controller, then destroy it, with failures only logged. A test would only need to check that test mode still picks the same spot id for each ad format.